When the LOR list request fails on the network, or succeeds over HTTP but returns no body, the screen gets no error. Today a network failure notifies nobody, and an empty body is treated as a success with nothing to show. Both cases should surface the standard default error message, so users aren't left looking at a blank or stuck list.

Right now the onResponse branch in IxvaLorListViewModel treats a response as an error only when responseObj?.errorDetails is non-null. A null body falls through to the success branch. There ixvaLorListResponse is set to null, buildCountryList runs with nothing to group, and observers are told it succeeded. onFailure is an empty override, so network errors are swallowed and no observer ever hears about them. Both are silent dead ends for the UI.

My fix is to widen the error condition to also cover responseObj == null. The existing message expression already falls back to default_error_message when there is no errorDetails message, so a null body shows the default text. I'll update the comment in the else branch to match. For onFailure I'll set errorMessage to the default string and notify with the same ixvaLorError action, so observers handle both paths the same way. I won't surface the Throwable's text. Tests should check that a null body and an onFailure call each notify ixvaLorError with the default message, and that a body without errorDetails still goes down the success path.